The disease input screen and its view model use names that don't match what they do. The handler that stores the chosen hoof area is called showToast2 and needs a comment to explain itself. The disease, area and severity events are named finishEvent, pickTypeEvent and pickNameEvent. The medication event is codeEvent, and the pen command points at loadWorkers. This makes the wiring between view, view model and binding hard to follow and easy to break. Every event, command and handler should be named for the picker or dialog it opens, with no change in behaviour.

The activity works today, but almost every name in it is misleading. showToast2 only writes the picked area into viewModel.hoofArea, and a comment has to admit that. showCowNameDialog opens the DiseaseMenuDialog. showQueueWarning builds the pen DrawerMenuDialog. showConfirmDialog shows the not-yet-calved RemindDialog. In DiseaseVM the disease menu is triggered by finishEvent through finishCommand and updateEditable. The area picker goes through pickTypeEvent and notifyPickType, and severity goes through pickNameEvent and notifyPickName. The medication picker goes through codeEvent and openRoleDialog, and the pen menu goes through loadWorkers. None of these names say what the user is picking, so anyone tracing a click to a dialog has to read every body.

I am going to do a pure rename across the three places that share these names. In the activity, the handlers become setArea, showDiseaseMenu, showPenMenu and showNotCalvedReminder. In the view model, the events become diseaseEvent, areaEvent, severityEvent and medicationEvent, the commands become diseaseCommand, areaCommand, severityCommand and medicationCommand, and the private methods become openDiseaseMenu, openAreaPicker, openSeverityPicker, openMedicationPicker and openPenMenu. penEvent, penCommand and protocolPromptEvent already read correctly, so they stay. I considered adding comments instead of renaming, but the showToast2 comment shows that approach already failed: the names should carry the meaning. The comment about medicationEvent carrying the disease type's code, not the name's, is still worth keeping under the new name.

The main risk is the binding. ActivityInputDiseaseBindingImpl reads the command fields by name, so diseaseVMClickLevelCommand, diseaseVMClickMedicationCommand, diseaseVMClickAreaCommand and diseaseVMClickDiseaseCommand must point at the renamed fields. The mapping has to stay exactly the same: level to severity, area to area, disease to disease. The layout XML that references these commands probably needs the same update, and I should search the project for any other uses of the old field names. The event types (Void versus String) must not change, because penEvent and medicationEvent pass a value to their handlers. The "请先选择疾病类型" guard in openMedicationPicker stays as it is.

A test should pin down the mapping. Firing diseaseCommand should emit diseaseEvent, areaCommand should emit areaEvent, and severityCommand should emit severityEvent. medicationCommand should show the toast and emit nothing when diseaseType is null; otherwise it should emit the type's code. penCommand should emit the current pen value.